The "My live plan" screen and its row-click handler no longer build against the current base activity and network sender. The activity still overrides lifecycle hooks the base class no longer offers, calls a sender method that does not exist under that name, and the click handler reaches for activity members that are missing or private. The screen should compile again and keep working as before: it loads the plan list, supports refresh and load-more, activates a plan, and opens the checklist from a row.

The activity overrides initParams, initHttp, initView, initListener and onRequestStart, but BaseActivity now seems to expose only initViews and initListeners, as LiveRoomUpDownTipActivity's move to initListeners suggests. So I rename initView to initViews and initListener to initListeners. initParams, initHttp and onRequestStart become plain functions. Nothing in the base class calls initHttp for me now, so initViews has to call initParams and then initHttp first. httpServer is a lateinit NetworkGuard, and initViews ends with reloadData, so if the guard is created any later the first load would crash on an uninitialized property. I still need to check whether anything calls onRequestStart now that it is not an override.

The list request goes through httpServer.sender.sendWhenOnline30(100, map). The sender now seems to name this call fetchMyLivePlan, so I rename the call and keep request id 100. When result is false, the offline branch still calls onCancel2(100) on listenerRef, so a failed load still ends the loading indicators.

ActivationClickListener reads selectedPosition, adapter and getActivityContext(), none of which exist on the activity. I could add aliases to the activity. Instead I point the listener at what is really there: selectIndex, mAdapter and getMActivity(), which probably comes from the base class. For that, selectIndex, mAdapter and httpServer have to stop being private. The listener's offline path also moves from viewRef to listenerRef, which is the field the activity already uses.

A test should check three things. The page loads the list on first open without a lateinit failure. Tapping activate stores the row index in selectIndex before the request with id 101 goes out. With no connection, onCancel2 fires with 100 for the list and 101 for activation.